The newsflash ticker's wheel is advanced straight from the timer's background thread, which is not allowed for views and makes the rolling unreliable. Each step should happen on the main thread, and a tick that fires just before the page pauses must not move the wheel afterwards.

Today startRolling calls stopRolling, then subscribes a Subscriber<Long> directly to Observable.interval(1, 2, TimeUnit.SECONDS). Interval emits on the computation scheduler, so onNext steps the WheelView from a worker thread. The fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe, which hands each tick to the main looper. I prefer this to posting a Runnable from onNext. A posted runnable survives unsubscription. observeOn drops a queued tick once rollSubscription is unsubscribed, which is probably what the pause path does through stopRolling (worth a check). I also keep interval on its default scheduler rather than passing the main-thread scheduler. That leaves the timer replaceable through the computation-scheduler hook, and tests depend on that.

The test should swap the computation scheduler for a TestScheduler via RxJavaHooks and reset it afterwards. It advances time on a separate thread, as the real ticks do, idles the main looper, and expects current item 1. It then fires another tick, pauses the host before idling, and expects the item to still be 1.